Two small MainActivity bugs. After resetting money, the counter screen redraws using the first module instead of the selected one, so the display can show the wrong counter. Also, the area dialog chooses between the sub/base counter and the selected module by the wrong test. It should count a machine as chosen when it has a date or a setting.

In the reset-money dialog's onClick, after resetMoney() the code calls counterView.viewUpdate with moduleHolder.get(0). Elsewhere in this class the active module is moduleHolder.get(selectModule). So whenever the user is on any module other than index 0, the refresh draws data from the wrong one. Passing selectModule fixes that and leaves the money value, nowMoney minus getAllToushi(), unchanged.

In the ERIA case, the sub/base counter dialog opens only when machineSettei is neither "0" nor empty. That misses the case where a machine is loaded through its date but its setting is still "0". I'll instead treat the machine as set when machineDate differs from "00000000000000" or machineSettei differs from "0". An empty machineSettei now counts as a set machine, so I should check whether an empty value can actually happen. A test should switch to a non-zero module, reset the money and check the redraw, then open the area graph with only a date set and confirm which model the dialog gets.